The /bwrm help page lists the triple and quadruple menu commands as "/bwrm triple" and "/bwrm quadruple". These do not match the solo and duo entries, which show "… menu". Players who copy the text may run the wrong command. The help should show the real menu commands for all four modes.

The help output in Main is built from one sendMessage call per line. For solo and duo it prints "§6/bwrm solo menu" and "§6/bwrm duo menu". For triple and quadruple it prints the bare mode name, with "menu" left out. The description ("Open the triple game menu") and the permission suffix (TripleOpenMenuPerm, QuadrupleOpenMenuPerm) are already correct. Bare "/bwrm <mode>" probably joins a random map of that mode, so the current help points users at the wrong action. I only need to add "menu" to those two literals. The colour codes and the permission text stay as they are, so nothing else in the help block moves.

A test should run each command alias with no arguments: bwrm, bedwarsrandommap and bwrmap. For every mode it should assert the exact line "§6/bwrm <mode> menu §7- §eOpen the <mode> game menu §7- §c" followed by that mode's permission node. That way all four modes stay in step if one drifts again.